The category list screen calls several library and framework APIs by short, unclear names instead of their real ones. This appears in the delete-confirmation and "can't select" messages, in starting the contextual action mode and setting its title, in the action-mode callback methods, and in the reload callback. The code does not read as ordinary Android support-library code, and callbacks risk not matching the interfaces they claim to override. I want the screen written against the real, documented APIs, with the same behaviour as before, so it builds and can be maintained alongside the sibling list screens.

Right now the category fragment builds its two user-facing messages through com.c.b.a_2.a(...), then a chained .a("count", ...) and a trailing .a().toString(). That is the string-templating pattern: load a resource, substitute the count key, format. It starts the contextual action bar by casting the activity to android.support.v7.app.e and calling .a(actionModeCallback). It sets the mode title with mode.b(...), and its callback overrides methods named a and b. What these names mean is unclear from the code. The shapes match the support library's AppCompatActivity.startSupportActionMode, ActionMode.setTitle, and the ActionMode.Callback pair onCreateActionMode and onPrepareActionMode, and the message builder matches Phrase from com.squareup.phrase.

The need is to write the fragment against those real APIs. The sibling fragments are moving the same way. The article, comment and draft lists are getting initLoader, onCreateLoader, onLoadFinished, onLoaderReset and startSupportActionMode in place of the same short names. Keeping this file on the old names would leave it out of step with them. An @Override on a method called a or b cannot be checked against the real Callback interface once the activity and mode types are the genuine support-library ones. I will use Phrase.from(context, resId).put("count", n).format().toString(). format returns a CharSequence, so the toString stays. The activity cast becomes AppCompatActivity with startSupportActionMode, and the title setter becomes setTitle. I could wrap these in a local helper, but the other fragments call the library directly, and matching them is simpler than adding a layer.

The onReload override also needs attention. With @Override in place, its name has to match the listener interface this fragment implements. The right name is probably onResult, but I still need to look at that interface and at whatever notifies it. If I get it wrong, footer refreshes after a sync silently stop, or the build fails. Its body, updateFooter(true), stays as it is.

The behaviour has to stay identical. The early return when actionMode is already non-null stays before startSupportActionMode in both the menu path and the long-press path. In the long-press path the mode must still start before toggleSelection, because onPrepareActionMode calls adapter.clearSelection(). The guard that blocks selecting a category whose articleCount is null or greater than 0 is unchanged; only the way its toast text is built changes. The "count" key must match the placeholder in CategoryEdit_Dialog_DeleteCategory_Message and CategoryEdit_String_CantSelect, or Phrase will throw when the key is put. I should also check that the Phrase dependency is actually declared in the build, and that no other reference to the old short names remains in the files that change alongside this one.

A test should pin down the following. The delete-confirmation message contains adapter.getSelectionCount() substituted for the count. Tapping a category with articles, or with a null count, shows the "can't select" toast with the count filled in. Long-pressing starts exactly one action mode, with the pressed category selected and the title reading the selection count followed by General_MultiSelected. A second start request while a mode is active returns false. The reload callback still refreshes the footer.